Several test classes each carry their own copy of the code that selects a bottom-navigation tab in MainActivity and fetches the fragment it shows. The copies drift: one idles the looper directly and casts to MineFragment. Tests should share one way of opening a tab.

Right now HomeTabsTest has a private showTab, ServerTest has openMineTab, and VipCenterTest and MineLoginTest inline the same steps. Those steps are: set the selected item on the nav_view BottomNavigationView, let the main looper settle, then find the NavHostFragment at nav_host_fragment and take the primary navigation fragment from its child fragment manager. ServerTest differs in two ways. It calls shadowOf(Looper.getMainLooper()).idle() instead of TestSupport.waitFor(() -> true), and it returns the view of a MineFragment rather than the fragment itself. I'll move HomeTabsTest's version into TestSupport as a public static showTab(MainActivity, int) that returns a Fragment, since waitFor already lives there.

Returning the Fragment, not its view, keeps it general. The Mine-tab callers can call requireView() themselves. The MineFragment cast is lost, and nothing needs it once they only use the view. Each caller then drops its now-unused NavHostFragment and BottomNavigationView imports. ServerTest also drops its Looper and MineFragment imports. The existing tests for the home, dashboard and mine tabs should still pass unchanged through the shared helper. That would show that settling via waitFor works just as well as idling the looper directly.